The shipment list screen (ExpedicionesScreen) still takes its title, loading and empty-state text from the general `resources.StringResources` holder. Those strings belong to the dialog-related string resources that now live under `app.resource.strings`. The screen should read them from that dialog string set instead. The displayed text must not change, and the screen should stop depending on the old holder.

Right now ExpedicionesScreen imports `resources.StringResources` and uses it in three places. The root column passes `StringResources.titleText.value` to `stringResource` for the title. The progress indicator's label uses `loadingText`. When the loaded list is empty, the centered text uses `emptyText`. Each of these is a wrapped resource whose `.value` goes to `stringResource`. The strings are moving to `app.resource.strings.DialogStringResources`, so this file has to point there. The lightest fix is to swap the import and qualify those three calls with the new holder. Aliasing the import under the old name would hide where the strings come from, and keeping a forwarding shim in the old holder would leave two sources to maintain.

I still need to confirm that `DialogStringResources` exposes `titleText`, `loadingText` and `emptyText` with the same `.value` shape, so `stringResource` accepts them unchanged. Other screens probably still reference the old holder for these keys and need the same update, or the old entries can only go once nothing uses them. Nothing else here changes: layout, the `itemsState` null and empty checks, and the padding all stay as they are. A test or screenshot check should confirm three things: the title renders, the loading state shows its label below the spinner, and an empty list shows the empty text centered. Each should show the same localized strings as before.